The local photo service can tell listeners that the local photo count changed, but it cannot do two things callers need. It cannot remove a photo file from the phone so that the count listeners hear about it. It also cannot list the images taken in the last day with the same rules the recent-photo banner uses to count them. Screens that want to show or clean up recent local photos would otherwise have to query the media store on their own, or delete files on their own and forget to notify. The service should offer both, and the image lookup must not block the main thread.

Today QZoneLocalService is an Observable. It can report a count change through notifyDefault, which sends a count of 0 as the default, and it holds the select-flag listener. It has no way to act on local photos. I am adding a delete that takes a path. It returns false for an empty path, for a path that is not a regular file, and for a delete that fails. It calls notifyDefault only after the file is really gone, so listeners don't refresh for nothing. I check isFile rather than exists so that a directory path fails instead of being removed.

For recent images I reuse MediaStoreImgUtil.queryRecentImages rather than writing a new cursor query here, so the results match the banner's rules: 20480 bytes minimum and a window of 86400000 ms ending now. A media store query can be slow, so it runs on its own named thread and hands its result to a callback. That callback runs on the worker thread, so callers that touch views must post back to the main thread themselves. The list may be null when nothing is found, and I document that. A null callback simply returns without starting a thread.

Tests should pin down these cases. Delete returns false without notifying for an empty path, a missing file and a directory. A successful delete removes the file and notifies observers with count 0. The query's callback receives exactly what the util returns for the last-day window, including null.